The conversation list view model subscribes to the old conversation-list update event type from the event subpackage. The conversation update event has been moved and renamed in the chat model package. Until the subscriber is updated, the list stops refreshing when conversations change, so it should listen to the current event again.

Right now `ConversationListViewModel.onEventMainThread` takes a `ConversationsUpdateEvent` imported from `app.chat.model.event`. The event now lives in `app.chat.model` as `ConversationsUpdatedEvent`, next to `ConversationFriendChangedEvent` and `RongModelHolder`. EventBus dispatches by parameter type, so a handler on the stale type either fails to compile or simply never fires. The fix is to switch the import and the parameter type and keep the handler body as it is. That body still reads `event.conversations` and filters by `userID` when `AppConfig` check mode is on, so I need to confirm the renamed class still exposes `conversations` as `V2TIMConversation` items.

I'm not adding a second handler for the old type. Keeping both would risk double updates, and the old type is probably gone. I still need to search for other subscribers and posters that use the old name. A test should post the new event and check that the conversation list updates, including the check-mode filtering of entries with an empty `userID`.